The circular sound seek bar has several small rendering and callback glitches. When the pointer sits exactly at 90 degrees, its vertical position is computed wrongly. Setting progress past the maximum reports the unclamped value to listeners. Changing the unreached-track colour or the pointer colour at runtime does not visibly take effect. These should all behave consistently.

In calcWheelY the branches test angle > 0 && angle < 90 and angle > 90 && angle < 180, so an angle of exactly 90 matches neither. It falls through to whatever the remaining branch returns, probably the below-center case, and the pointer jumps to the wrong side at the top. Making the first range inclusive at 90 fixes this and keeps the other ranges as they are. The doc comment should say (0, 90] to match. At 90 the cosine is zero, so the edge is the full radius and the point sits directly above the center. In setCurProcessSoundMethod the field is clamped to maxProcess, but the listener receives the raw curProcess parameter, which shadows the field. Passing this.curProcess instead reports the clamped value.

For the colour setters, setUnreachedColorSoundMethod updates unreachedPaint and invalidates. The unreached track is probably drawn into a cached canvas that gets reused, so the old colour persists. Setting cacheCanvas to null should force it to be rebuilt; I still need to check that onDraw recreates it when it is null. setPointerColorSoundMethod never invalidates at all, so it needs an invalidate call. Tests should cover a listener receiving maxProcess when given a larger value, and calcWheelY at angle 90 returning the center minus the radius.